In StringReplaceHelper's replacement loop, the value returned for each match sits in a local named `temp`. The name hides that it is the replacement text that gets substituted in, deleted via IGNORE, or skipped when empty. The local should be renamed to say what it holds, with no change in behaviour.

Inside the matcher loop, `replaceString.replace(htmls, params)` produces a value held in `temp`. That value is used three ways. If it is empty, the loop continues and the match stays in the text. If it equals IGNORE, every occurrence of `m.group()` is removed from `finalContext`. Otherwise every occurrence of `m.group()` is replaced by it. The name `temp` says none of this. Since the value is always the thing that replaces the match, `replacement` reads naturally next to `finalContext.replace(m.group(), replacement)`.

This is a pure rename of a method-local variable, so nothing outside the loop has to change, and the control flow and the `canRepalce` early break stay the same. I'll leave the misspelled `canRepalce` alone to keep the change focused. No new test is strictly needed. Existing tests covering the empty, IGNORE and normal-substitution paths should still pass unchanged.